At launch, the app asks only for microphone access, but voice calls also need network-state, audio-settings and Bluetooth permissions at runtime. The launch flow should request all four together in one prompt, so calls can route audio and check connectivity without failing later. The launch test should confirm that exactly this set is requested.

Right now LaunchTest builds the DexterActivity from the intent the launch screen fires and takes the last permission request. It only checks that RECORD_AUDIO is somewhere in requestedPermissions. That check would still pass if the other call-related permissions were missing, and also if unrelated extra ones crept in. So it can't catch the gap I'm fixing. The production side probably needs the Dexter request at launch to become a multi-permission request covering RECORD_AUDIO, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS and BLUETOOTH. The manifest will likely need those declared as well. I still need to look at where the request is built.

For the test, I compare the requested permissions against the exact expected set, with both sides wrapped in HashSet. Ordering isn't part of the contract, so sets are the right tool, and an exact comparison pins down both missing and extra permissions. I import Manifest directly instead of using the fully qualified name. The denial path that follows stays as it is. It sizes the denied array from request.requestedPermissions.length, so it already handles four entries as easily as one.